The video activity and several other screens look up layouts, view IDs, strings, colours and menus through separate resource holder classes, some under com.app.resources and some under com.news.res. Every such lookup should use the app's own generated R class (com.sydania.news.R). That gives one reference point, and IDs always match the resources that actually ship with the news app.

In FranklyVideoActivity, onCreate sets its content view from AppResources.layout.frn_activity_video. It finds the video view and the exit button through AppResources.id.frn_video_view and AppResources.id.frn_exit_button. The holder is imported from com.app.resources. Other screens use a different holder in a different package, com.news.res, with nested classes such as LayoutRes and IdRes. This inconsistency is the problem: there are two indirections to keep in sync with the real resources, and no single source of truth. The generated com.sydania.news.R already has the same names under layout and id, so I switch the import to it and reference R.layout and R.id directly. I don't add another wrapper.

Nothing else in this activity changes. The behaviour around the extras, the exit button calling finish, and the rest of the lifecycle stays the same. The same swap is needed in ImageSlideShowActivity, InboxActivity, DetailedStoryFragment and probably other files. After that, I need to check that no references to either holder remain, so the holder classes could probably be retired. The check that matters is a build that compiles, plus the video screen inflating and its exit button closing it.